ExceptionContext does not build against the real kotlin.coroutines.CoroutineContext interface: its overrides use names that match none of that interface's members, so the @Override checks fail. It should implement the interface's actual methods and keep forwarding each call to the wrapped context.

Right now ExceptionContext wraps a CoroutineContext and forwards four methods, S, a, c0 and x, to it by the same names. The interface it implements declares fold, get, minusKey and plus. The purpose of those short names is unclear, but they don't line up with the interface, so the class fails to compile. The fix is to rename each override, and the call inside it, to fold, get, minusKey and plus. I'll keep the bodies as plain delegation. The generic signatures already match, so only the names change.

Neighbouring code is moving to the real library names as well. FusibleFlow now uses Flow and BufferOverflow, EmptyCoroutineContext.INSTANCE replaces the old field, and ExceptionPreHandler implements CoroutineExceptionHandler. Any caller that still uses the old short names probably needs a look. One behaviour I'm deliberately leaving alone: plus returns the wrapped context's result, so the combined context no longer carries the cause. A test should check that get, fold and minusKey return what the wrapped context returns. It should also check that the value from plus is the wrapped context's result and not an ExceptionContext.